On the equipment screen, a user can open a new equipment form and is told when the name is missing. Filling the form in fully and saving it is not checked: name, number, type, status and operating department. The saved equipment should then show in the list with its name, number and type label. It should be stored with the right codes and a generated equipment code, so that equipment registration works end to end.

Today job169 first checks that the list shows 一号锅炉. It then opens EquipmentEditActivity, saves an empty form and expects the "请输入设备名称" message. Nothing covers a successful save. The form has a name field, a number field, and pickers for type, status and operating org. The real risk is that those pickers don't carry their selected code into the record, or the list row doesn't render the type label. No other files change with this, so saving and listing probably already make the full path hold. I still need to check how the save assembles the record and where the EQ-prefixed code is generated.

I am extending the existing test rather than adding a new job, because the flow continues from the same edit screen. It types 二号叉车 and F-02, then picks 特种设备, 在用 and 生产部. After saving, it asserts the list text "二号叉车 | 编号：F-02 | 类型：特种设备". It also reads the second EquEquipment record from the fake server and pins EquipmentType, EquStatus and OperateOrgCode to 1, 1 and O002, and that EquipmentCode starts with EQ. Index 1 assumes the boiler is the only seeded record, and the picker codes depend on the fake server's dictionaries. Both of those need confirming. That checks what was stored, not just the screen.